The forge recipe screens have a craft button that greys out when nothing can be crafted and runs the craft when clicked. It is private to those screens, so other container screens cannot reuse it. The personal vault's crystal crafting page needs the same button, with the same look and the same behaviour. Please make that button usable from any screen, and put it on the personal vault page. The forge screens must look and behave exactly as they do now: same position and size, same enabled and disabled textures, and the craft action runs only while the button is enabled.

Today `CraftButtonElement` is a protected static class nested at the bottom of `ForgeRecipeContainerScreen`, and its constructor is package-private. It extends `AbstractSpatialElement` and implements `IRenderedElement`. A click runs the `Runnable` only when the button is not disabled, but `onMouseClicked` returns true either way. It renders `INSET_ITEM_SLOT_BACKGROUND` or `INSET_DISABLED_ITEM_SLOT_BACKGROUND` over its world spatial. The constructor also installs its own layout, `world.translateXY(gui)`, so the forge screen never calls `layout` on it. Because of where the class lives and its visibility, the personal vault crafting page in another package cannot build one. Copying the class there would only fork the logic.

My plan is to move the class into the framework element package as a public class with a public constructor. That is where `LabelElement`, `SlotsElement` and the other shared elements already live. I want one more change while moving it: the constructor should stop wiring its own layout. Every other element in this screen except the crafting selector is placed by the caller through `.layout(this.translateWorldSpatial())`. A button that silently positions itself relative to the gui is inconsistent with that, and it would be surprising for a second screen. So the forge screen's `addElement` call will chain `.layout(this.translateWorldSpatial())`, just as the level label beneath it does.

The main risk is placement. The button must end up where it is today, at 126,36 with size 42 by 18. `translateWorldSpatial()` probably does the same gui-relative translation as the old lambda, since the background and labels rely on it for the same purpose. I still need to check its body to be sure it is equivalent to `translateXY(gui)` and not some other offset. There is also an ordering question. The old layout was set inside the constructor, and the new one is set right after construction but before `setDisabled(true)`. Nothing in between depends on the spatial, so the order should be harmless. The click semantics stay as they are. A disabled button still swallows the click and returns true, and that keeps the click from falling through to whatever sits underneath.

Some follow-up work goes with this. The forge screen no longer needs the imports for `AbstractSpatialElement`, `IRenderedElement`, `IElementRenderer` and `ISpatial`, because only the nested class used them. It does need the new import of the framework `CraftButtonElement`. `PoseStack` and `ScreenTextures` are still imported, and I should confirm they are still used elsewhere in the screen. Any subclass of the forge screen that referred to the nested type by its qualified name would break, so I should search for such references. The personal vault page can then create the button with its own spatial and layout.

A test should cover the following. A click on an enabled button runs the action exactly once. A click on a disabled button runs nothing and still returns true. The disabled flag picks the disabled texture. On the forge screen, the button's world spatial after layout matches its previous on-screen position.